The save button on the add/edit product-catalog screen only works when an existing record was opened. For a new entry it either fails on the empty record or writes nothing from the form, so the typed name, spec, category, quantity and invoice fields are lost. Saving should store a new entry or update the existing one with what is on the form. The product-category picker should also not crash when the category list is missing.

In the R.id.right handler, the code now sets yxbz to "1" on cpml and calls CpmlDao.updateCpml. It copies nothing from the form: _cpmc, _ggxh, _shx, _ysl, _zlx, _kpnr and the selected pmdm are never read. When the screen is opened to add an entry, cpml is probably null, so the save throws. Even with an existing object, only the flag changes. I'll create a new CpmlModel when cpml is null and fill it from the fields: hwmc, ggmc, hwpmdm, hwpmmc, shul, hwmcfp and kpmc. I'll also set the fixed values splx "SR" and qybz "1", stamp lrrq using Util.getDate with "yyyy-MM-dd HH:mm:ss", and keep yxbz "1". Then I'll use getId()==0 to choose the path. A new record goes through CpmlDao.addCpml, and the returned id is stored back on the model. An existing record goes through updateCpml. I still need to confirm that addCpml exists and returns the row id as a long, and that 0 is never a real id.

While I'm in here, the loop that filters pmArray by lxbh and fwmc calls pmArray.length() without checking for null. If the category data hasn't loaded, that crashes. Adding the null check to the loop condition gives an empty pmList instead. Tests should check that saving a new entry inserts one row with the form values, that saving an opened entry updates it without making a duplicate, and that a null pmArray does not crash.